The fragments' showMessage helpers pass a bare -1 as the snackbar duration when they call AppUtils.showSnackbar. Nothing at the call site says what that number means. Readers should be able to see that these messages are short snackbars, in the same way some fragments already spell it out, so the call sites are consistent and easy to read.

In ChapterVersesFragment143, showMessage calls AppUtils.showSnackbar with the root view, R.id.chaptersFragmentLayout, the message and a literal -1 for the duration. That -1 is probably meant to be Snackbar.LENGTH_SHORT, because the material Snackbar constant has that value. A fragment like ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT by name, with a comment calling it a short snackbar. So the duration is hidden behind a magic number rather than being wrong.

The fix that fits is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. Adding a local constant or a new AppUtils overload would give these files another way of doing what Snackbar already provides. Behaviour should stay the same as long as the constant equals -1. The same edit is needed in the other fragments that pass -1, some of which import AppUtils from a different package. A test only needs to confirm that the message still shows with the short duration.